After a metadata refresh or a reset, stale atcode state lingers. Login and email flags from the previous load persist, and the limit-exceeded status carries over. A lookup for an unknown atcode returns a leftover object instead of signalling "not found". Each load should start clean so atcode behaviour reflects only the current metadata.

The reset routine clears atcodeNewVersion, atcodeAllowSkip and atcodeContext and empties mMetadataInfo. It leaves atcodesInfoReceived and the per-atcode maps for email-required and LinkedIn, Facebook, Twitter and Google login untouched, so those values survive a reset. The lookup helper loops over entries and returns meta on a match. After the loop it still returns meta, which is whatever it last held, so callers cannot tell that nothing matched. In the parse path, atcodesInfoReceived is replaced with the new "atcodes" array, but limitExceeded and atcodesReceived keep their old values and accumulate across loads.

I'll reset atcodesInfoReceived to a fresh JSONArray and clear the five login/email maps in the reset routine. The lookup returns null when nothing matches. When parsing, right after reading the atcodes array, I set limitExceeded to false and clear atcodesReceived.

Callers of the lookup probably dereference the result, so they still need a look for null handling. Tests should cover a reset, a lookup miss returning null, and a second parse without prior limit or received entries.